The train verification code dialog has no click handling on its submit and cancel buttons. Tapping submit should report result code 2 to the JS side, run the caller's finish callback if one was set, and then show the progress dialog with the message "正在验证，请稍等" so the user knows verification is running. Tapping cancel should send a cancel to the caller's registered cancel listener, passing the dialog's underlying Dialog. Without these handlers the buttons do nothing, and the web flow that waits on the result never hears back.

The dialog class already has static accessors that reach into its private state: getCancelListener returns cancelListener, and the other helpers I plan to use are sendResultToJs, getFinishCallback and getProgressDialog. What it lacks is listener objects that use those accessors and can be attached to the submit and cancel views. I will add two small static nested classes, each holding a final reference to the dialog. Making them static with an explicit dialog field, rather than anonymous inner classes, keeps them on the same pattern as the rest of the class: each carries its own changeQuickRedirect field and can be routed through PatchProxy.

Each onClick starts with the same PatchProxy.isSupport check used elsewhere, with its own method hash. When a replacement is reported, the click goes through accessDispatch and the normal body is skipped. Otherwise, submit sends 2 to JS first, then runs the finish callback only if it is non-null, and only after that sets the progress message and shows the progress dialog. That order matters: JS should get the result before any UI change, and a missing callback must not stop the progress dialog from appearing. Cancel calls onCancel with this.dialog.getDialog() only when a cancel listener exists. If none is set, the click does nothing, and nothing in this listener dismisses the dialog. Closing is left to whoever owns the listener.

Edge cases: getDialog() may return null if the fragment has no dialog yet. I pass it through unchanged, so listeners probably need to handle null. getProgressDialog is assumed to be non-null by the time submit is clicked. I still need to check where it is created relative to when the view becomes clickable.

Elsewhere, the view setup code has to attach these listeners to the submit and cancel buttons, and I still need to confirm those bindings are in place. A test should check that, for submit, sendResultToJs receives 2 before the finish callback runs, a null callback is skipped without error, and the progress dialog shows the expected message. For cancel, it should check that onCancel receives getDialog() when a listener is set and that nothing happens when none is set.